The tower touch and view code is hard to follow because names and literals say the wrong thing. The attack tower's method that turns its fixed attack direction on or off is called `setHighlighted`, though it highlights nothing. The base tower handler has methods named after a barrel angle and a range indicator that actually drive the upgrade progress display. Touch handling compares against bare `0` and `1`. I want the attack tower handler and its callers to say what they mean, so the code can be read and changed safely, with game behaviour and playback exactly as they are now.

`setHighlighted(boolean)` in the attack tower handler stores `isFixAttackDirection` on the `AttackTowerEntity` and records the flag, with the current angle, through `PlaybackStorage.recordFlag`. It highlights nothing. The touch handler calls it on a quick double tap for towers whose level has `isSupportFixAttackDirection`. It also switches on `event.getAction()` with bare `case 0` and `case 1`, which are the down and up actions. In the contact-tower cleanup loop, the local `key` is an `EnergyTransferTowerEntity` whose `contactTowers` loses this attack tower. I'll rename the method to `setFixAttackDirection`, use `MotionEvent.ACTION_DOWN` and `ACTION_UP` (which needs the `android.view.MotionEvent` import), and call the loop variable `contactTower`.

The muzzle swap reads the local `muzzle`, hides it, and then goes back through `((AttackTowerUI) view).muzzle` both to remove the old sprite from `towerMuzzles` and to add the new one. If `attackTower` in that method is the same view object, which it probably is since `setFixAttackDirection` casts `view` the same way, those expressions are the old and new muzzle. Passing the local `muzzle` directly makes that plain and drops the extra casts. I still need to confirm what `attackTower` is bound to there before relying on it.

`setHighlighted` is public and called from outside the handler. The entity's `load` calls it when restoring a tower with the fixed direction set, and `TowerFlagRecord` calls it during playback. Both need the new name, and I should search for any other callers. In the base `TowerHandler` I'll do the same cleanup. `setBarrelAngle` only calls `upgradeUI.setProgress` and becomes `setUpgradeProgress`. `showRangeIndicator` and `hideRangeIndicator` create, reset or hide the upgrade UI and become `startUpgradeAnimation` and `stopUpgradeAnimation`. The `TowerEntity` call sites move with them, and `TowerHandler`'s own `case 0` gets the constant too.

Behaviour must not change at all. A test should check three things. The double tap still toggles the flag only within `doubleTapWindow` and `tapToggleWindow`. A save that has a fixed-direction tower reloads with the flag set. Replaying a recorded flag command leaves the tower in the same state. A muzzle swap should leave exactly one muzzle sprite for the tower in `towerMuzzles`, with its rotation kept.